On the change-password screen, a user who types the verification code before the original password cannot reliably change their password. As long as the original password is correct, saving should succeed, show "修改成功", and set the new password, whatever order the fields were filled in.

modifyPasswordActivity has fields for a verification code (et_code), the original password (et_original_password) and the new password (et_new_password), and saving happens through title_right_tv. My guess is that the activity decides how to verify the change from whichever field it sees filled first, or from a non-empty code. If so, filling et_code first sends the request down the code route, and the correct original password is ignored. I still need to read the save handler to confirm this before I change it. The fix should make a filled original password decide the route, without depending on field order or on a leftover code value.

I will not special-case typing order. The test fixes one ordering that breaks today. The stub user starts with password "oldpass1". The test opens the screen from the My tab via rl_my_psw and fills the code "1234" first, then the original and new passwords. It then expects the screen to close, the latest toast to read "修改成功", and user.password to become "newpass2". Changing by code alone and rejecting a wrong original password should keep working, and I should check both afterwards.